The custom editor views still look up their lifecycle owner with the static `ViewTreeLifecycleOwner.get(...)` helper. Newer AndroidX lifecycle releases point to the Kotlin view extension instead. The lookups should move to that form so the views keep building cleanly against current lifecycle libraries, with no change in behaviour.

Right now `EffectPointEventView` sets `binding.lifecycleOwner` from `ViewTreeLifecycleOwner.get(this)` in its constructor, right after inflating the layout. Many sibling views and helpers do the same: `DoodleView`, both `WatermarkView`s, `StickerTextView`, `ColorPickerDialog`, `EffectInitAction` and `effectViewInitLambda`. The AndroidX lifecycle library now prefers the `findViewTreeLifecycleOwner()` extension on `View`. I switch to it rather than keeping the Java-style static call. It does the same walk up the view tree and also returns null when nothing is found. So callers that use `!!`, like `EffectInitAction`, still throw where they threw before.

The import changes from `ViewTreeLifecycleOwner` to `findViewTreeLifecycleOwner` in every file. Some files also move their click and keyboard helpers to `ext` with aliases, and other files not covered here probably need the same edit. A constructor-time lookup can still return null before the view is attached, as the `ColorPickerDialog` comment notes. A test should check that the bound owner matches what the old call returned, including null when detached.